In the article detail screen, the list of articles is fetched with an Rx observable, but nothing cancels that work when the screen goes away or when the list is reloaded. A late result can still reach an activity that is being destroyed. Each time the pager is set up again, a further page-change listener is stacked on the ViewPager, so paging logic can run more than once per scroll. The screen should cancel pending loads on teardown and on reload, and only one listener should be active at a time.

Right now the loading method builds an observable, moves it onto the main thread with observeOn and subscribes a Subscriber, but it throws the returned subscription away. When the activity is destroyed, onDestroy only calls super.onDestroy() and lowers app.mArticleDetailActivityCount, so an in-flight load can still call onNext, which probably leads into setupPager() on a dead activity. If the loading method runs again, the old subscription keeps going next to the new one, and both can deliver.

setupPager() has the same problem with listeners. It replaces the adapter and calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time. Nothing removes the old one, so after a second setup two onPageScrollStateChanged handlers fire and each may try to load more or change swipeBackLayout.

I'll keep the Subscription in a field. Before a new subscribe I unsubscribe the old one if there is one, and I unsubscribe again in onDestroy. For the pager I keep the listener in a field too and call removeOnPageChangeListener on the previous one before I add the new one. That keeps the existing listener body exactly as it is, and I don't have to use clearOnPageChangeListeners, which would also remove any other listener that something else has attached. Both fields start as null, so each check must handle the first run. Calling unsubscribe on a subscription that has already finished does nothing, so that case needs no extra care.

A test should check that destroying the activity during a pending load never calls setupPager. It should also check that after setupPager runs twice, one scroll-state change triggers the load-more path only once.